When a web service fails while handling a JMS request, the JMS transport listener throws a RuntimeException from the message-handling path. This can disrupt the JMS consumer. A failed request should instead be reported as a warning in the log, and message handling should carry on.

Inside JmsTransportListener, the per-request handling wraps its work in a try/catch. On any Exception it currently throws a RuntimeException whose message is "Web service <endpoint name> could not serve a JMS request: " plus the exception. This runs in the JMS delivery path, probably an onMessage callback, so the unchecked exception goes back to the provider. What the provider does then is provider-specific. It may redeliver the message repeatedly or tear down the session. Either way, one bad request can take down the whole listener.

I plan to keep the same message text and the same cause, but log them through java.util.logging at Level.WARNING using a logger named after JmsTransportListener. I choose JUL so I don't add a dependency, and I still need to check whether the project already uses some other logging facade. I considered rethrowing a narrower exception instead, but that would still escape to the provider. The catch block ends the handling either way, so after logging nothing else should run for that message. One consequence is that the failed request gets no reply. A test should show that an endpoint throwing during a JMS request produces a WARNING log entry with the cause attached, and that no exception leaves the handler.